In the screen that manages main IDs, the method that refreshes the subtitle count is named displayScorerCount. It counts main IDs, not scorers, so the name misleads anyone reading or extending the activity. It should be renamed to match what it does, and every place that calls it should follow, with no change in behaviour.

The method sets mainId_count from mainId_list.size() and shows that number in the subtitle, for example "3 MainIds". Its name, displayScorerCount, looks carried over from some scorer-related screen, so it no longer describes what it counts. It is called in three places in this activity: after the adapter is first built in one listener, after credits_list and tickets_list are updated at a position in another, and in the refresh path just before mySwipeRefreshLayout.setRefreshing(false).

I am renaming it to displayMainIdCount, which matches mainId_count and mainId_list, and updating all three call sites. The body stays untouched. The method is public, so I still need to search the project for outside callers, and probably for any layout or reflection reference, although that seems unlikely. No new test is needed beyond checking that the build succeeds and that the subtitle count still shows after the initial load, after an update, and after a swipe refresh.